The payment code types its single-argument callbacks as the project's own `functions.Callback` interface. Kotlin lambdas are `Function1` values, so these types do not line up. The session and config providers handed to `PaymentController`, and the other callback fields and parameters across the UI and payment code, should use Kotlin's standard one-argument function type so that Kotlin-side values can be passed in directly.

Today `get()` in `PaymentViewModelFactory` casts the values from `sessionProvider` and `configProvider` to `Callback` before passing them on. The comment there notes that each cast throws ClassCastException if a provider yields another type. If those providers hand back Kotlin lambdas, which are `Function1` instances, casting to `Callback` probably fails unless the lambda happens to implement that interface too. I will cast to `Function1<Object, Object>` instead and swap the import to `kotlin.jvm.functions.Function1`. The `store` and `cache` casts and the fresh `RequestState` stay as they are.

This only compiles if `PaymentController`'s constructor takes `Function1<Object, Object>` for session and config. So the change is a migration across the codebase rather than a local fix. `ErrorCallback`, `VerificationHost`, `TextFieldContent`, `RecomposeLambda`, `SheetContentLambda` and `ItemLookup` all move to `Function1` in the same step. An adapter that wraps one type in the other would be an alternative, but it would add a layer with no clear benefit.

The cast is unchecked because of generic erasure. A test should build the factory with a Kotlin lambda supplied for session and for config. It should then confirm that `get()` returns a controller holding those same function objects.